The coroutine state-machine classes, such as CoroutineBlockTwo, inherit from and call into classes with unclear names. The result check even sits under an unrelated ads-measurement package. I want them built on clearly named coroutine internals so the code reads as coroutine plumbing, and the tests should follow.

Right now CoroutineBlockTwo extends f_2 and overrides j. In state 0 it sets state to 1 first, so a resume after suspension lands in the state 1 branch. It then calls l3_2.D(result) to rethrow a failed result and invokes block with the receiver first and this object as the Continuation. In state 1 it moves to 2, rechecks and returns result. The class l3_2 also serves as the base of AppOpenFullScreenCallback. That is probably why coroutine code depends on an ads measurement package, and one unclear name ends up doing two unrelated jobs. I'd rather move the coroutine side onto BaseContinuationImpl, invokeSuspend and RawResults.throwOnFailure than keep the shared class and add comments.

The order matters. The state has to change before the failure check, so the rest of the state machine stays as it is. The sibling classes CoroutineBlockOne, InterceptedCoroutineBlockOne and InterceptedCoroutineBlockTwo get the same treatment, with the two intercepted ones built on ContinuationImpl with a context. The Maker interface in LibraryPiecesTest must return the new base type. Those tests should pin down three things: the first call returns the block's value and passes the receiver then the continuation, the second call echoes its input, and a third call throws IllegalStateException. A failure resumed at either state should rethrow the same exception without calling the block again.